Assigning a one-element array to a scalar takes element 0 but stores it without converting it to the scalar's type. An int array assigned into a sample state then lands as an uncast int. The stored value should be cast to the target type first, as assignments elsewhere already are.

In AssignStatement, the array-into-scalar branch checks for a length-1 array whose element type the scalar accepts. It then wraps the value in an IndexExpression at 0, attaches and analyzes it, and simplifies it. Nothing converts the element to oldType. Because isAssignableFrom lets an int element through for a sample target, the extracted int goes straight to the store. Putting the indexed expression through Casts.cast with oldType and the scope fixes this. I assume cast does the attach and analyze itself, but I still need to check that. A separate cast step at store time would duplicate logic that Casts already owns.

The AssignStatementTest case named oneElementArrayFillsLongerArrayOrScalar also checks the scalar path, and its pattern expects the extracted element to be stored with no cast. That check goes, and the test narrows to the longer-array fill. The scalar behaviour gets its own component-level test. It assigns [n] with n an int into a sample state s, and it should require an extractelement, then cast sample, then the field access and store, with the comment reading s = (sample) [n][0].